Several callbacks and setters across the app use single-letter parameter names such as `i` and `b`. In this adapter, `onCreateViewHolder` and `onBindViewHolder` take an `int i` that says nothing about its meaning. Readers have to work out from the framework contract what each value is. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In `VipArticlesRecyAdapter`, `onCreateViewHolder` ignores its `int i` and always builds an `ArticleRecommendSmallPic`. The existing comment already explains that the view type is ignored, so naming the parameter `viewType` makes the comment and the signature agree. `onBindViewHolder` uses `i` as the adapter position. It checks `i < this.articles.size()` before calling `articles.get(i)`, skips null articles and skips holders that are not `ArticleRecommendSmallPic`. I'm renaming it to `position` and updating both uses. The comparison itself stays exactly as it is, because out-of-range positions are meant to be left unbound rather than throw.

This is purely a rename. Java parameter names are not part of the override signature, so nothing that calls these methods has to change. The same cleanup applies elsewhere: `AliyunRecyclerViewAdapter`, `onQiandaoVisibilityChanged`, `onFailed`, `setForward`, and the `TagsCloudView` setters. There is no behaviour to test. Compiling and a quick scroll through the list are enough to confirm that every reference inside each method body was updated.